The factory that builds `RegisterSerialNumberTracking` uses its own provider interface and a separate `InstanceProvider` wrapper for its dependencies. It should follow the standard Dagger factory contract and accept standard `javax.inject` providers instead. With the current types, a component cannot pass its usual providers to the factory or treat it like any other factory. Sibling factories in the identity and JSON-RPC code need the same alignment so the whole graph works together. Behaviour must not change: each `get()` still builds a fresh, uncached instance.

Today `RegisterSerialNumberTracking_Factory` implements `di.Provider`. It holds an `InstanceProvider<AnalyticsTracker>` and an `InstanceProvider<IdentityPreferencesManager>`, and both the constructor and the static `create` take those same wrapper types. Going by its comment, nothing is cached, so each call resolves the two dependencies again and builds a new object. The problem is only the types. Anything wired with standard `javax.inject.Provider` instances cannot be handed to this factory without adapting each provider.

I would change the types directly rather than add adapters between the two provider families. Adapters would keep two parallel abstractions alive and make every call site more verbose. Concretely, the class will implement `dagger.internal.Factory`, and the fields, constructor and `create` will take `javax.inject.Provider`. The body of `get()` should not need to change, since it only calls `get()` on each provider. The standard interface offers the same call.

I am doing the same swap in `IdentityModel_Factory`, `IdentityAuthLoginFeatureFlag_Factory` and `JsonRpcHttpClient_Factory`. The middle one had names that were unclear, and I am replacing those too. `Factory` stays raw, as it does in those siblings, so `get()` is seen as returning `Object` through the interface. That probably matches how callers already use it, but it is worth checking. Any remaining users of `di.Provider` or `InstanceProvider`, and every caller of `create`, still need a look.

A test should build the factory from stub providers and check two things: each `get()` returns a distinct instance, and it queries both providers every time, passing the tracker and the preferences manager in the right order.